The device id cache relies on a separate set of in-project id classes: a lock class, a repository, a file store, a collector and a storage helper. Those classes duplicate what the bundled Baidu Mobstat library already provides. As a result, the id this cache hands out and the id the library keeps are managed apart. The cache should be built on the library's own id storage, record type and lock class. That way there is a single source for the device id, and singleton creation is serialized with the library's own users of that lock. Callers of getDeviceId should see no change in behaviour.

DeviceIdCache is a process-wide singleton. It keeps the application context and, in its constructor, builds a DeviceInfoCollector, an IdStorage helper, an IdRepository and an IdFileStore. getInstance creates it under a lock on IdLock.class. getRecord returns the cached tabsLoaded record when there is one. loadRecord asks the repository for its record first. If that is null, it falls back to readRecord, which reads an IdLock model from the file store and turns it into a record through the repository. getDeviceId returns the id field of that record.

What I want is for all of this to sit on the Mobstat library's types instead of our parallel ones. The cleanest way is to keep the class's structure and control flow and swap each dependency one for one. The field names and private method names stay as they are. The mapping goes like this:
- DeviceInfoCollector becomes bl, IdStorage becomes bq, IdLock becomes br, IdFileStore becomes bv, and IdRepository becomes bw, with bw.a as the record type.
- On the repository, getRecord becomes a(), createRecord becomes a taking the br model, and loadRecord becomes b.
- On the file store, readLock becomes a.
- On the record, getId becomes k.

The library names are short and unclear, so I'll check each method's signature and return type rather than trust the letters. I'm not wrapping the library behind adapters that keep the old names. That would bring back the same duplicate layer I'm trying to remove.

The repository has two overloads of a, one with no arguments and one taking a br model, and they do different jobs. I need to confirm the right one is picked at each call site. In readRecord the argument is a typed br variable, and in loadRecord the call has no arguments, so overload resolution should be unambiguous. Where null reaches the file store, it arrives through a String-typed parameter, so that call doesn't become ambiguous either.

The lock changes from IdLock.class to br.class. I'll update the javadoc on getInstance to match, since it explains why the lock is not this class. getDeviceId synchronizes on DeviceIdCache.class and then enters getInstance, which takes br.class. That nests the two monitors in this order. Whether anything in the library or the app takes br.class first and then DeviceIdCache.class still needs a look, because that ordering would risk a deadlock.

Beyond this file, I need to find any other callers of the app.device.adParams classes. If nothing else uses them, they can go. I'll also make sure the Mobstat dependency is on this module's compile classpath. The id stored under the library's records may differ from what our old store held on existing installs. I should check whether the library reads the same files, or whether some installs would get a new id after upgrading.

Tests should pin down a few things:
- getDeviceId returns the same non-empty string on repeated calls and across getInstance calls.
- When the repository's a() yields a record, its k() value is what comes back.
- When a() returns null and the file store yields a model, the record built from that model is used.
- When neither source has anything, the fallback path returns null rather than throwing, and the caller's handling of that still needs a look.